CallBackData has grown a separate named field for nearly every caller: albumData, callBackAlbum, mediaData, album, newsDetail, uuid, gpuImageType and more. Payloads are hard to read on the receiving side and every new screen adds another field. We want one generic payload plus plain position and value slots used everywhere.

Today the "my profile" album holder builds CallBackData(albumData = albumData) for a row tap. For the menu icon it passes CallBackData(albumData = albumData, mPosition = position). Sibling holders put the same album object in callBackAlbum, mediaData or album. The four-item holder even uses pos instead of mPosition. So a handler for ACTION_MY_PROFILE_ALBUM_MENU or ACTION_CHOOSE_ALBUM_CLICK has to know which field a given holder filled. I am collapsing these into a single data field and a single position field, with value1 and value2 for string-like extras such as uuid and titleForm. That beats adding yet another alias.

In this holder only the named arguments change, to data = albumData and position = position. The click actions and the views passed stay as they are. Every other constructor call across the project has to move too, and so does every consumer reading albumData or mPosition. Those consumers probably now need a cast from data. A test should check that the menu click delivers the album in data and the bound position in position.